Screens that use the pull-to-refresh layout call it through cryptic single-letter methods: z0, c0, C and S. This gift list screen, and several other list and detail screens, do this. Nobody reading the code can tell what each call does without looking it up. The calls should read as what they do: disabling load-more, setting the refresh listener, resetting the no-more-data state and finishing the refresh. Behaviour must stay the same.

In this activity the refresh layout gets z0(false) during setup, and then c0 with a g_2 listener whose B callback calls requestOrders. M0 calls C() before requesting again. Both onSucceed and onFail call S() before updating status. From the surrounding comments, these are probably the SmartRefreshLayout operations: setEnableLoadMore, setOnRefreshListener, resetNoMoreData and finishRefresh. The same pattern shows up in TreasureBowlDetailsActivity, GroupFriendListFragment, HomePublishTypeActivity, DaoDetailsActivity and YDataSelectFolderActivity, so I rename every call site together to keep the codebase consistent. I am not wrapping the calls in a helper. The readable names already say what happens, and a helper would only hide the library API.

The listener interface g_2, its callback B and the f_2 parameter type keep their unclear names here. Renaming those touches the interface definition and every implementation, so I leave it as a separate step. The readable method names need to exist on the refresh layout class. I still need to check that they are real methods, or delegating aliases, with the same semantics as the letter-named ones, and not new methods that do something different. A quick check should confirm three things: pull-to-refresh still reloads the gift list, the refresh indicator stops on both success and failure, and retry via M0 still resets the no-more-data state before requesting.